The lambda dispatcher drives its composable branches through the concrete composer implementation. It casts to it and calls members with unclear one- or two-letter names. It also relies on helper objects with equally unclear names for changed-flag updates, node setters, the column measure policy, modifiers and sizing. This couples the code to internals that can shift between runtime versions and makes every branch hard to read and review. The dispatcher should be expressed only in terms of the public Compose runtime, UI and foundation APIs. Every branch must keep exactly the same composition behaviour as today.

Today each composable branch casts `p1` to `ComposerImpl`. It gates on `composer.R(flags and 1, (flags and 3) != 2)`, and when that fails it calls `composer.U()`. Branches that simply forward to another composable pass `k_2.N(1)` as the changed mask. Branch 5 builds a column node by hand. It takes a measure policy from `BoxLayout.measurePolicy` with `ArrangementDefaults.top` and `AlignmentCompanion.start`, and reads `composer.T`, `composer.l()` and `composer.S`. It creates or reuses the node via `k`/`o0`, applies setters through `k_2.J`, conditionally writes the key hash, invokes content, and closes with `q(true)`. Branch 16 uses `b0` and `q(false)` around its two keyed groups. Branch 26 reads typography with `composer.j`. None of these names says what it does, and the composer members among them sit on the implementation class rather than the `Composer` interface.

The root problem is that coupling, not any wrong output. I want each call to map onto its public counterpart, so the cast becomes `Composer` throughout. `R` becomes `shouldExecute`, `U` becomes `skipToGroupEnd`, and `N` becomes `updateChangedFlags`. `b0` and `q(false)` become `startReplaceGroup` and `endReplaceGroup`. The node sequence becomes `startReusableNode`, `inserting`, `createNode`/`useNode` and `endNode`. `compositeKeyHashCode`, `currentCompositionLocalMap`, `rememberedValue` and `consume` replace `T`, `l()`, `M()` and `j`. The layout pieces move to `ColumnKt.columnMeasurePolicy` with `Arrangement.Top` and `Alignment.Start`, to `ComposedModifierKt.materializeModifier` on `Modifier`, and to `ComposeUiNode.Constructor` and the `SetMeasurePolicy`, `SetResolvedCompositionLocals` and `SetModifier` setters.

One trap is argument order. `R` took the low bit first and the boolean second, but `shouldExecute` takes the boolean first. I have to swap them in every branch rather than rename blindly. The same care applies to the updater call. The inline `Updater.set` is not convenient to call from a plain dispatcher, so I route it through a small bridge that the sibling files in this migration already use. That beats re-creating the `inserting || rememberedValue() != value` check at every call site. The key-hash write stays inline, because it already has that shape and still goes through `NodeKeyHelper` with `ComposeNodeParams.setKeyHash`.

Branch 26 needs a closer look. Width plus padding moves to `PaddingKt.padding` over a width bridge. The second padding argument currently maps to `ComposeUiNode.ApplyOnDeactivatedNodeAssertion`, where the old code passed `IntrinsicSizeMode.Min`. That pairing is not obviously a padding value, so I still need to confirm it against what `padding` actually accepts. The null payload behaviour is unchanged: `payload!!` still throws. Branch 16 keeps both replace-group keys, 1071754881 and 1071754882, and treats a null state and a null value alike.

The unused imports of `ComposerImpl`, `k_2`, `BoxLayout`, `ArrangementDefaults`, `ComposerUtils`, `IntrinsicSizeMode`, `AlignmentCompanion`, `ModifierCompanion` and `ModifierFactory` go. `ComposeNodeParams` stays for the key hash. The same migration is under way in the section and ticket composables, which already adopt `startRestartGroup`, `changedInstance` and the shared bridge, so the bridge's signatures have to match across all of them. Branches that only cast to `Composer` and forward need nothing beyond the changed-flags rename.

Tests should pin down several things. In the payment, contact, soft-update, styled and heading branches, flags with low bits equal to 2 and a skipping composer must skip. Any other flags must emit. Forwarding branches must pass exactly `updateChangedFlags(1)`. Branch 5 must emit one column node whose measure policy, locals, key hash and modifier are set before content runs, with content receiving `DefaultModifiers.instance` and 6. Branch 16 must produce balanced replace groups with the right keys for null and non-null values.